SharedPrefsStore announces preference changes through `changeRelay`, a public field whose type is the unclear `U7.f_2`, and it pushes values with an equally unclear `l(...)` call. Anyone who listens for preference changes has to deal with that opaque type and can't use ordinary RxJava 3 subject methods. The same relay type is being moved to standard RxJava 3 subjects in other classes, such as the connection registry, the log engine service, the voicemail presenter and the audio player. This store should match them: `changeRelay` should be a plain RxJava 3 publish subject. Listeners should still get every changed key, and a null key should still arrive as an empty string.

Today the constructor opens the shared preferences, creates `changeRelay` as a new `U7.f_2`, and then registers the store as the change listener. `onSharedPreferenceChanged` forwards the key through `changeRelay.l(...)` and turns a null key into "". Elsewhere, `U7.f_2` with `l(...)` is being replaced by `PublishSubject.create()` with `onNext(...)`. That makes `U7.f_2` a hot, no-replay subject, so a `PublishSubject` is the right match, not a `BehaviorSubject`. Listeners should not get a stale key when they subscribe. The voicemail and audio files keep `BehaviorSubject` only where the old code seeded a starting value, and this store never did.

I'm leaving the subject unserialized. The preference listener callback is expected to arrive on one thread, so it probably doesn't need the `toSerialized()` that `ConnectionRegistry` uses for events coming from several sources. That assumption still needs a look.

In the same pass I'm changing the return type of `putBoolean`, `putInt` and `putString` from `ObservableWrapper` to `D7.f_2`. Each method still wraps a `ReleasableHandle` built from the store, key, value and its own code (3, 4 and 5) with the same leading 0. Only the declared type and the constructed type change, and the `ObservableWrapper` import goes away. Every caller of these methods and every subscriber to `changeRelay` still needs checking. Anything that used `l(...)` or relied on the old types has to move to `onNext` and the new types.

A test should register the store, change a preference, and check that the subject emits exactly that key. It should also call `onSharedPreferenceChanged` with a null key and expect "". Finally, it should check that a subscriber who joins after a change receives nothing until the next change.